A contact saved from a service chat's contact post (the "Bill support" card) does not show up by name in the Contacts tab. The contact comes from a post that carries no contact nickname of its own, so the stored name is empty and the list row has nothing to read. A contact saved this way should appear in the Contacts tab under its name, just as one added by hand does. The service chat sticker test should also cover this by checking the Contacts tab after the save.

When MessageDatabase stores a contact, it fills the contact_name column from contact.contactNickname alone. A contact built from a service's contact post probably has no contactNickname, only a name taken from the card, which the contact object holds as fallbackName. So the saved row gets a null contact_name, and the Contacts tab, which reads that column for its rows, has no name to show. I want the name the user actually sees on the card to end up in the column.

I could set contactNickname when the card is saved, but that field means the name the user chose for the contact, so filling it in would blur that meaning. Instead the write uses fallbackName only when contactNickname is null. A nickname the user set still wins, and contacts that already had one are stored exactly as before. One thing still needs a look: whether an empty-string nickname should also fall back. I am keeping the null check only.

The test extends the existing ServiceChatStickerTest flow past the caption check. It closes the chat with service.back() and waits for COMPOSE_SERVICE_TAG to go away. It then uses the activity's back to close DetailsFragment and opens the Contacts tab through CallsSession.openTab with ComposeHostFragment. Because that tab is composed, the list only lays out when the main looper runs, so each await pass idles ShadowLooper for 20 ms and then looks for a view with the text "Bill support". It must find such a view and it must be shown, not just exist.